The database's provider DAO accessor has a misleading name, and its provider list is now read as a property rather than through a getter method. RestService's provider refresh still uses the old calls and must keep working: deselections kept, stale providers removed.

RestService takes the DAO from the nullable Koin database with db?.newsSorter() and calls getAllProviders() twice. The first call collects the ids of deselected providers. The second finds stored providers that are not equal to any fresh one, and those get deleted. Later, it reads this.db.newsSorter().getAllProviders() on the constructor database and keeps only the selected providers. AppDatabase now exposes the provider DAO as providerDao(), and NewsSorter declares allProviders as a val. So every call site here has to switch to providerDao() and to property access, or it will not compile.

The logic itself stays the same. A null database still yields empty lists through the ?: emptyList() fallbacks, and the equality-based removal still deletes any provider with a changed field. Other callers of newsSorter() probably exist elsewhere and still need a look. A test should check three things: deselected ids stay deselected, providers new from the API come in selected, and removed providers are deleted.